Every place that sends a request has to tell the compiler that `init()` returns the app's API interface. Some call sites use an explicit `<HttpApi>` type argument and others use a `(HttpApi)` cast, and each needs an extra import. I want `req.init()` to be usable directly, so call sites are shorter, consistent, and don't rely on unchecked casts.

Today `init()` on the request base classes appears to be a generic method whose return type is inferred from the caller. Callers that chain a call onto it get no useful type unless they write `baseReq.<HttpApi>init()` or wrap it as `((HttpApi) req.init())`. That is why the search activity, favorites, messages, login, register, the home and mine fragments, and the organize dialog all import `HttpApi`. The cause is probably the signature of `init()` on `BaseReq` and its subclasses such as `PageReq`. That still needs a look, since the change belongs there, with `init()` declared to return `HttpApi`. Then both call styles can become `req.init().reqX(...)`.

After that, every call site drops its cast or type argument and its now-unused `HttpApi` import. Any caller that relies on `init()` returning some other service interface would break, so I should search for all uses before narrowing the type. The check here is mainly that the project compiles. A test should confirm that `init()` returns an `HttpApi` instance whose request methods, like `reqCTitle`, behave as before.